The code that swaps fragments into main_page calls the fragment manager and its transactions through short, meaningless names like e(), a(), b(). It is hard to read, and it is unclear what each call does. These places should use the readable support-library names so the fragment handling is clear and easy to maintain.

In MainPageOpenListener, the click handler builds a MapMainFragment and sets its host activity. It then calls this.owner.getActivity().e().a().b(R.id.main_page, mainPage).a(), marks the page as current, and calls e().b(). From the surrounding pattern, e() is probably the support fragment manager, a() begins a transaction, b(id, fragment) replaces, the final a() commits, and the trailing b() probably executes pending transactions. I want to spell these out as getSupportFragmentManager(), beginTransaction(), replace(), commit() and executePendingTransactions().

The order of calls must stay exactly the same. The fragment is made current between the commit and the flush, as now. Only the names change, not the behavior. The same pattern shows up in ActivityMain, the callbacks, MapMainFragment, ActivityMenuBase and ActivityCannotLogin, so all of them move together to keep the code consistent. Other short names such as getSlidingMenu().e() are less clear and still need a look. A test should check that clicking puts the MapMainFragment in main_page and records it as current.